The Dagger provider factories in the di code call a null-check helper from an unrelated Bouncy Castle post-quantum class, GF12, after each @Provides method. They should use Dagger's own null-check helper instead. That removes a spurious crypto-library dependency and makes the factories read like ordinary Dagger output.

Right now ScopeModule_ProvideNotificationManagerFactory.provideNotificationManager asks the ScopeModule instance for a NotificationManagerCompat. It then passes the result to GF12.checkNotNullFromProvides before returning it. GF12 lives in org.bouncycastle.pqc.crypto.cmce. Why a finite-field arithmetic class carries a provides-null-check is unclear. Tying the DI layer to it means a Bouncy Castle upgrade or removal could break these factories. dagger.internal.Preconditions.checkNotNullFromProvides is the natural home for this check. I'll swap the import and the call. I won't write a local helper or drop the check, because the other factories will follow the Dagger pattern too.

The same swap is needed in every factory that uses GF12 this way. That includes the ScopeModule, IdlingResourceModule, SimpleIdlingResourceModule and DispatcherModule factories. A project-wide search should catch any I miss. Afterwards I should check whether anything else still imports GF12. A test should pin down that a @Provides method returning null makes the factory throw, and that a non-null result comes back unchanged.